Demons whose color is the highest value, apparently 5, show the color-1 animation instead of their own. Reloading demon data from the server also leaves stale open-level entries behind, so the open-level list grows or goes out of date. Both should reflect the current data.

getAniByColor only accepts colors 1 to 4 and sends everything else to ANI_DEMON[0]. The ANI_DEMON table probably has a fifth entry now, so color 5 wrongly falls back to the first animation. Rather than raising the literal to 5, I'll bound the check by ANI_DEMON.length. That keeps the index in range by construction and follows the table if it grows again. The fallback for 0, negatives and anything past the end stays ANI_DEMON[0], and I'll update the comment to match. A test should check that color 5 returns the last entry, that 0 and length+1 return the first, and that color 1 maps to index 0.

In the info-loading path, mBagList and mRoleList are cleared before repopulating, but mOpenLevelList is not. Its old contents therefore survive each reload. I'll clear it alongside the others. Whatever fills it afterward still needs a look, to confirm it repopulates from the new info. A test should load info twice and assert the open-level list holds only the second set.